The snap helper we use for the horizontal list calls LayoutManager, OrientationHelper and ScrollVectorProvider methods through short names like e(), f(i), n(), p(), v(), a(view) and b(). These do not match the public RecyclerView support-library API, so the class probably does not build against it, and nobody can tell what it does. I want the helper to use the library's real, descriptive methods, with snapping behaving exactly as it does today: same axis choice, same nearest-child rule, same fling target estimate. Then it can be built, maintained and reasoned about.

Today YLLinearSnapHelper overrides calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. It also has helpers for the distance to the start edge, the child nearest the start, and pixels per child. Every framework call is a short name whose meaning I have to infer from context and arity: e() and f() decide the axis, n() gates a padding offset, p() is a child count, f(i) fetches a child, v() is the item count, and the static LayoutManager.a(view) returns an adapter position. On OrientationHelper, a(view) and b(view) are the two decorated edges and b() with no argument is the start padding. OrientationHelper.a and .b are the two factories, and vectorProvider.c(int) gives the scroll vector. None of these exist under those names in the support library, so the class cannot link against it.

The fix is a name-for-name mapping onto the public API, and nothing more. I map e() to canScrollHorizontally, f() to canScrollVertically, n() to getClipToPadding, p() to getChildCount, f(i) to getChildAt, v() to getItemCount and c to computeScrollVectorForPosition. The static a(view) becomes the instance getPosition(view) on the layout manager I already have. On the helper, a(view) becomes getDecoratedStart, b(view) becomes getDecoratedEnd and b() becomes getStartAfterPadding. Overloads are told apart by their argument lists, which is what makes each mapping unambiguous. I am not restructuring the logic, for example by switching to the parent LinearSnapHelper's own center-based search. That would change which child is chosen, and the point here is identical behaviour under readable names.

One thing I have to get right is the helper factories. getHorizontalHelper caches into horizontalHelper, but it must call createVerticalHelper. getVerticalHelper must call createHorizontalHelper. The field names read backwards, but the call sites compensate: the horizontal-scroll branches use getVerticalHelper and the vertical ones use getHorizontalHelper. So each axis ends up measured by the matching helper. If I "fixed" only the factories to match the field names, horizontal snapping would measure along the wrong axis. Renaming the fields and getters together would be a separate cleanup. Note too that the cached helper ignores any later layout manager passed in, and that stays as it is.

Edge cases keep their current handling. With no children, findCenterView returns null and the pixels-per-child estimate returns 1f to avoid dividing by zero. A child whose position is NO_POSITION is skipped in the span estimate and aborts findTargetSnapPosition. A missing scroll vector returns NO_POSITION, and so does a zero jump. In findCenterView, the strict less-than still keeps the first child on a tie. If both axes can scroll, the vertical check still wins in findSnapView and when choosing deltaJump. The comments that name the short methods need rewording so they still describe the code.

Related callers elsewhere probably need the same treatment, such as EventBus post, RecyclerView addOnScrollListener and scrollToPosition, findFirstCompletelyVisibleItemPosition, invalidateSpanAssignments and the Glide RequestListener callbacks. I should check those, and the rest of the project, for remaining short-name calls.

A test should pin down behaviour that the rename must not move. With a horizontal LinearLayoutManager and clipToPadding true, the snap distance should equal getDecoratedStart minus getStartAfterPadding. With clipToPadding false it should equal getDecoratedStart alone. findSnapView should return the child whose start is closest to that reference, and the first child on a tie. findTargetSnapPosition should return NO_POSITION for an empty adapter and for a slow fling that gives a zero jump. A fling should move the target in the direction given by the sign of the scroll vector.